The tab and window manager in the multiplewindow package is still called WindowManager2. That name says nothing about what the class does, and it reads like a leftover second copy. It should get a descriptive name that says it manages the browser's windows and tabs. Everything that uses it, including the Robolectric tests, should keep compiling and passing.

The tests reach the tab state through WindowManager2.getInstance(context). They call getTabs(), getCurrentTab() and getCurrentWebView() to count windows, find the active page and get at its shadow WebView. The test for the about page's website link records the tab count and clicks tv_about_us_website. It then checks that the activity finishes with RESULT_OK, that one more tab exists and that the current WebView loaded the game site URL. None of that needs to change. The only problem is the class name, so I'm renaming the class to WindowTabManager and leaving its API and behaviour as they are. Keeping a deprecated WindowManager2 alias around would only prolong the confusion.

Since it is a rename, every reference must move at once. That covers imports, static getInstance calls and local variable types such as WindowTabManager windows in the bookmark manager test. The download, file manager, main activity and download task tests need the same update. I'll probably also have to update the production callers and anything that reaches into the class by reflection. The bookmark test reads the "webView" field of a tab through ReflectionHelpers, but that is the tab's field, not the manager's name, so it should be fine. The existing tests already pin the behaviour down: tab counts, which tab is current and last-loaded URLs should all come out unchanged.